Events are not tied to the versions they were recorded under, meaning the module's version code and name and the system's software version. Events from different versions can end up uploaded together, so the server cannot tell which version produced which event. Each event's versions should be kept with it, able to be stored and read back as text, and uploaded in separate batches per version.

JsonUtil already turns trace and upload beans into JSON strings with org.json, logging and returning null on JSONException. The new VersionInfo value, with its three optional strings, needs the same treatment. DeviceInfoUtil will hand out the current versions of a module as a JSON string, and the stored form probably has to be read back when events are grouped into batches. So I want a pair of functions here: versionInfo2json and json2versionInfo. I am not making VersionInfo parcelable or adding a separate column per field. Keeping it as one string matches how this class already handles the other beans. VersionInfo's equals and hashCode compare all three fields, so a round trip must give back an equal object.

Nulls are the edge cases. A module never recorded has a null version code and name. Writing a null through JSONObject.put drops the key, and reading with optString(key, null) turns a missing key back into null rather than an empty string. A null input to versionInfo2json gives null. I still need to check whether callers can pass null or malformed text into json2versionInfo. Malformed text hits the catch and returns null, but a null string should be checked too. A test should cover round trips with all fields set and with some missing, and should check that bad text yields null.